The singleton accessor on DataMain is spelled `instanse()`, and every caller across the fragments has to repeat the misspelling: the EPG guide screens, the "more" panel, the progress bar and the channel list. It looks like a typo, it trips up anyone who types the obvious spelling, and it spreads every time new code copies an existing call. The accessor should be spelled `instance()` everywhere, and all current callers should use that name. Nothing about what the fragments do should change; this is purely a naming cleanup.

In this fragment, DataMain's shared object is reached through `DataMain.instanse()` in several places. The channel is looked up by id with `get(value)` in the branches that switch or load a channel. The playing programme is read with `getGuide()` in the "showEpgGuide" branch, in `selectGuide`, and in the today-load path inside `loadData`. Each of these is a plain static accessor call followed by a lookup. The only problem is the spelling of the accessor name, so the fix is a rename.

I am renaming the method on DataMain itself rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and new code would keep copying whichever one it saw nearby. A single name is cleaner, and a rename gets checked at compile time. Once DataMain declares only `instance()`, any caller I miss stops compiling instead of quietly going on with the old name. That is why I do the declaration and every call site together, not in stages.

The same rename has to reach the other callers that use the accessor. That covers EpgGuide2, MoreFragment (`getGuide()`, `get()` and the `setGuide()` call made before "view_guides" is announced), ProgressFragment (`getSeekMode()`, `getGuide()`, `get()` and the `getChannel()` call before `loadSchedule`) and EpgChannel (`getCatalog()`, `getGuide()`, `get()`). There are probably more callers elsewhere, and a project-wide search for `instanse` will find them, including any in non-fragment classes or tests. Reflection or string-based lookups would not be caught by the compiler, so they need a look too, though I don't expect any for a static accessor. Each call site should keep its arguments and the methods it chains exactly as they are: the `(int) value` cast in ProgressFragment, the `gdn.channel_id` lookups, and the null checks around `mChannel`.

Behaviour should not change, so the main proof is that the project builds with no remaining reference to the old name. If there is a test around DataMain, it should check that `instance()` returns the same object on repeated calls, since that singleton identity is what all these fragments rely on. For example, `setGuide` in MoreFragment and `getGuide` in EpgGuide must see the same data. A quick manual pass over the guide screen confirms the same things still work: switching channels, showing the playing programme and the progress strip.